The receiver picker for school announcements sometimes leaves people out. If an id such as 15 is already in the chosen list, a receiver with id 5 (or the current user, id 5) is treated as already chosen and never added, because the check matches part of a number. Opening the picker again, or loading the parent page and this page, also duplicates classes in the shared receiver lists, so entries appear twice. Every ticked receiver should be sent exactly once. Each class should appear once. A finished notice should leave no lists or ticks behind for the next one.

Right now confirmSelection builds selectedIds as a comma-joined string. It walks LoginState.parentClasses and then LoginState.teacherClasses. When a class is checked it adds every receiver; otherwise it adds only receivers whose isCheck is set. Before adding an id it asks selectedIds.contains(""+id). That is a plain substring test, so with ",15" present, 5 and 1 both look chosen and are skipped. The current user's id gets the same check before the string is handed back through the "data" extra with the leading comma cut off. The result is a receiver who is silently dropped, and the sender has no way to notice.

The fix for the match is to compare whole ids. Every id is stored with a leading comma, so if I add one comma at the end of the string and search for "," + id + ",", only a full token can match. I'll put that in a small private helper, isChosen(int id), and use it at all five places, the four receiver loops and the userId check. I prefer this over splitting the string into a set on each call. selectedIds is a field that keeps ids from earlier calls on this screen, the string format is what callers receive, and the delimiter trick keeps the code as small as the old check. The empty case works too: if selectedIds is empty, the string searched is just "," and nothing matches, so the first id is added. The last id in the string is covered by the appended comma.

The second problem is in the fetch tasks. ParentListTask adds every parsed ClassInfo2 to LoginState.parentClasses without a check, and the parent page fetches into the same static list, so classes show twice. TeacherNoticeTask's own comment says it appends without checking for entries already present, unlike CourseTeacherTask. I'll guard both with contains on the list before add and update their comments to match. This depends on how ClassInfo2 defines equality. If it does not override equals, contains compares references, and freshly parsed objects will never match. I still need to look at ClassInfo2, and at how CourseTeacherTask decides an entry is already present, before I trust this.

Since the ticks live on the objects in those static lists, clearing the old selectedReceivers and selectedClasses no longer matches where the state really is. In the announce screen's onDestroy I'll null LoginState.parentClasses and LoginState.teacherClasses instead, and reword the comment to say the receiver lists carry their ticks. That means something must build new lists before the next contains or add. Otherwise these tasks and confirmSelection will hit a null list. I still need to check where those lists are created, and whether anything else reads the two fields that stop being cleared.

A subtle point is that the guard keeps the first ClassInfo2 seen. If a refetch returns a class whose receivers changed, the stale one stays. I think that is acceptable while the lists are reset per notice, but it is worth keeping in mind.

Tests should cover several cases. Receivers 15 and 5 both checked must yield both ids. With a receiver 13 and userId 3, the result must still end with 3. A receiver who belongs to two checked classes must appear once. Calling confirmSelection twice must not repeat ids. Running a fetch twice, or once from each page, must leave each class in the list once. After the announce screen is destroyed, a new picker must start with nothing ticked.